The exchange-goods page refers to its HTTP callback types and the response check through unclear single-letter names such as `ae`, `e` and `d()`. That makes the order-submission flow hard to read and maintain. It should use the regular OkHttp names, and coin deduction should behave exactly as it does today.

Right now the page imports `b.ae` and `b.e`. The `submitOrder` callback takes `onFailure(e call, Exception e)` and `onSuccess(ae response, ...)`. Coins are deducted and a `CashAndGoldEvent` is posted only when `response.d()` and `resp.flag` are both true. These are probably OkHttp's `Response`, `Call` and `isSuccessful()` under names that are unclear. So I want to switch the imports to `okhttp3.Response` and `okhttp3.Call`, and replace `d()` with `isSuccessful()`. I'll also reword the comment that mentions `response.d()` so it stays accurate.

The callback signatures have to match whatever `TypedCallback` declares. That interface and the other implementers need the same rename, including the store screens and the ad base class. Otherwise nothing compiles. I'm renaming rather than wrapping the odd types, because a wrapper would keep the confusion.

The flow itself must not change. The empty `onFailure` still leaves the page open. A test should check that a non-successful response or a false `flag` leaves the coins untouched, and that a successful response with `flag` true deducts `good.price` once.